The fence connection check in the smooth moon stone fence uses opaque local names, flag and flag1. A reader can't tell what each boolean means without reading its comment. Rename them so the intent is clear, with no change to how the fence connects.

In func_220111_a, the fence decides whether to connect toward a neighbouring state. The first boolean is true when the neighbour is a FenceBlock of the same material as this fence (state.func_185904_a() compared with field_149764_J). The second is true when the neighbour is a FenceGateBlock whose orientation, per FenceGateBlock.func_220253_a, allows a connection from the given direction. The return expression relies on && binding tighter than ||. Solid neighbours therefore need checkattach and must not be excluded by func_220073_a, while matching fences and suitable gates connect regardless.

The names flag and flag1 say nothing about this, so I'll call them sameMaterialFence and parallelGate. I'll also update the precedence comment so it cites the new names. The boolean expression stays exactly as it is, with no added parentheses or reordering, so behaviour cannot change. The same kind of renaming is going into the arrow-aiming code in the OldFriend entity. The existing behaviour still needs pinning down: same-material fences, aligned gates, and solid faces with and without checkattach.